When a download is started from the reader menu, the tip above the chapter bar shows its percentage once and never updates. It should follow the download as it runs, and say the book is fully cached when it finishes, rather than showing a stale or meaningless percentage.

Today showProgressTip sets the tip's visibility from progress (visible when progress >= 0). It always writes the novel_download_confirm string followed by the number and a percent sign. setDownloadProgress only stores downloadProgress and calls refresh(), so a tip already on screen keeps whatever it was first given. The value 101 means "complete", and it would appear as "101%". I will make showProgressTip show novel_cache_complete for 101. I will also make setDownloadProgress re-show the tip when it is currently visible and progress is non-negative. That way the tip follows the progress without popping up a tip the user never triggered, and -1 (unknown) does not touch it.

Progress updates only reach the menu if the page is told about them. So the offline downloader has to listen for the chapter data source's download message (type 41) for the attached book. On each one it calls onOfflineRefresh. The page wiring from there into setDownloadProgress still needs a check. The test should open the menu after a download and confirm the tip reads the cache-complete text.